The KYC verification callback still routes its results through the presenter's old dispatch members (a `synchronous` flag and a `taskController`). The other response callbacks, such as the sign-up, upload and primary/secondary request callbacks, are moving to the base presenter's detached-state flag and its posting mechanism. Until the KYC callback follows, it is out of step with the rest of the callbacks and probably stops building once the old members go away. The KYC callback should decide between direct delivery and queued delivery the same way the other callbacks do, with every existing outcome and message kept as it is.

Today `KycCallback` reads `((BasePresenter) presenter.presenter).synchronous` at every delivery point. When the flag is true, it calls `ActivityVerificationPresenter.saveSelfListData` directly. Otherwise it wraps the outcome in a runnable and hands it to `taskController.execute`. The delivery points are the non-successful HTTP status, response code "100", any other response code, a `JSONException`/`IOException` while reading the body, and the failure path that falls back to "Something went wrong. Please try again.". The sibling callbacks are being moved onto `isDetached` and `disposables.post` against the same `BasePresenter`. `SignUpCallback` already used `isDetached` and swaps `disposables.b` for `post`, while also renaming two of its runnables. So the base presenter's dispatch surface has moved, and `synchronous`/`taskController` are probably on their way out.

I'll switch each check in `KycCallback` to `isDetached` and each `taskController.execute` to `disposables.post`. I'll keep the branch orientation the siblings use: when the presenter is detached, the result goes straight to `saveSelfListData`, and otherwise the runnable is posted. I won't restructure the method. I could collapse the five near-identical branches into one helper. But every other callback in this set keeps the inline check-then-dispatch shape, and matching them makes the migration easy to review side by side. The runnable classes (`ShowConnectionErrorRunnable`, `ShowKycDetailsRunnable`, `ShowResultCodeErrorRunnable`, `ShowGenericErrorRunnable`, `ShowErrorRunnable`) stay as they are. Only the thing they are handed to changes, so their own bodies are untouched.

The control flow needs care so nothing is delivered twice. The unsuccessful-status branch returns before the body is read, and the "100" branch returns so it never falls into the result-code error path. Both returns must stay exactly where they are. The exception branch and the `onFailure` path pick the same direct-versus-posted route as the rest. The inline comment still talks about a "synchronous" presenter. It now describes the detached case, so it reads a little stale, but the behaviour it describes is the same. I'll also check that nothing else in the project still reads `synchronous` or calls `taskController` on `BasePresenter`.

A test should fix both routes for each outcome. With `isDetached` set, a non-2xx response, a code other than "100", and a malformed body should each call `saveSelfListData(null, "Something went wrong. Please try again.")` exactly once. A "100" response should call `saveSelfListData` with the parsed object and an empty message. With `isDetached` clear, each case should post exactly one runnable of the matching type and never call the presenter directly.